The HTTP client factory builds its client through cryptic names: a type called p.d0, a nested p.d0.a builder, and one-letter setters a, b, c, d, e. Nobody can tell which call sets the cookie jar, which adds an interceptor, or which timeout is connect, read or write. The factory should express the same client with OkHttp's own public API names, so it reads plainly and matches how neighbouring code refers to the client.

Today get() queries the five injected sources first and only then calls requireNonNull on module. It creates a p.d0.a builder and calls c(cookieJar). It then makes four a(...) calls, adding the token, user-agent, header and logging interceptors in that order. It makes three calls to b, d and e, each with 30 and TimeUnit.SECONDS, and returns new p.d0(builder). The class comment also says it builds a p.d0. The behaviour is fine. The problem is that the names hide it. I am mapping them to OkHttpClient.Builder: cookieJar, addInterceptor (used four times), and connectTimeout, readTimeout, writeTimeout. The mapping of b, d and e to those three timeouts is my reading and needs a check. The client then comes from build() rather than from the constructor.

I keep the interceptor order exactly as it is, since the comment warns that moving a call changes where it sits relative to the rest. I also keep the requireNonNull after the provider calls. I import okhttp3.OkHttpClient and fix the comment. Other code typed as p.d0 has to change with this, for example the static client on the streamer and the Apollo factory's provider type, or the types will not line up. A test should check three things: the interceptor list order, the three 30-second timeouts, and that the cookie jar on the built client is the injected one.